When the version check reports that the smart pen has an upgradeable firmware, the upgrade screen should open and report its result back to the page that started the check. Right now there is no way to launch the upgrade screen for a result from an `FbActivity`, so the upgrader points somewhere else. The screen also relies on older helper names for text spans and for the pairing screen's animator. It should build against the current helpers and still show the percentage progress text and the preparing animation as before.

Today `UpgradeActivity` has an empty companion object, so callers have nothing on it to start it for a result. The progress label is built through `SpanUtils` with the short calls `G`, `a`, `r` and `l`. Those map to the fluent `with`, `append`, `setFontProportion` and `create` calls; `PairActivity` now uses `with`, `append` and `create` for its own tip text. The preparing spinner comes from `PairActivity.createLoadingAnimator`. Judging by the pairing screen, that factory is probably named `createRotateAnimator` now, so the upgrade screen has to follow. Otherwise this screen stops compiling. The visible result should stay the same: the number, then "%" scaled to 0.4, and the circle set to progress / 100f.

For launching, `SmartPenUpgrader` already holds an `FbActivity` and an `ActivityResultCallback<ActivityResult>`. It currently routes through `SmartPenUpdateActivity`. I'd rather keep the launch logic next to the activity it starts, so I'm adding a `@JvmStatic` `startActivityForResult(activity, callback)` on the companion. It builds an explicit intent to `UpgradeActivity` and hands it to `activity.helper.startForResult`. That uses the result helper `FbActivity` already exposes, instead of registering a launcher inside the upgrader object. `@JvmStatic` keeps it callable from the Java side, such as `PairActivity`'s code. The upgrader's switch to this entry point is a separate file, updated alongside.

Edge cases: the upgrader already skips UI work when the activity is finishing or destroyed, so this method needn't guard again. I should still check that `helper.startForResult` is safe to call after the activity has resumed, and that the upgrade screen sets a result on every exit path. A test should confirm that an upgradeable flag launches `UpgradeActivity` and delivers its result to the callback. It should also confirm that the progress text for, say, 45 reads "45%" with the proportional span on the percent sign.